The request classes take the Code-Version header from different holders of the same configuration, such as AppInfo.INSTANCE in AnalyticsRequest and AppUtils.instance elsewhere. We want every request to read the code version from one configuration object. Then the header is the same everywhere and there is only one place to maintain.

AnalyticsRequest builds its headers with HttpRequest. It sets Api-Key and App-Id from params, sets Platform to "ANDROID", and takes Code-Version from AppInfo.INSTANCE.getCodeVersion(). The new AppConfig class says in its documentation that AppInfo, AppUtils and several other names all point to it. So the simplest fix is to read AppConfig.instance.getCodeVersion() and import AppConfig instead of AppInfo. I will do the same in InitRequest, which already imports AppConfig next to AppInfo, and in DeviceTokenTask, which uses AppUtils.

One edge case needs care. AppConfig.instance has codeVersion set to "" until getInstance(Context) binds a context and loads the settings. The code that fills codeVersion still needs a look, to check that the header is not empty when a request runs before initialisation. A test should capture the headers for an initialised config and check that Code-Version matches the configured version. Api-Key, App-Id and Platform should be unchanged.